The main screen composable is named `PartialBottomSheet`, which misleads readers. It is the app's home screen, with install, primary and rate actions. Give it a name that says it is the home screen, and update the call site in the activity so the code stays accurate and easy to navigate.

Right now MainActivity's `setContent` builds `MementoCompanionTheme` and a `Scaffold`, and inside that calls `PartialBottomSheet` with the install lambda. That lambda keeps the API 28 check before calling `installOnPairedDevice()`. The composable takes `onInstallClick`, `onPrimaryClick` and `onRateClick` callbacks, all defaulting to empty lambdas, so it is really the home page rather than a bottom sheet. The name probably comes from an early sample, and it hides what the screen is for. A plain rename to `HomeScreen` fixes this and changes no behaviour. The parameter list, the defaults, the `@OptIn(ExperimentalMaterial3Api::class)` annotation and the install lambda all stay as they are.

The one call site in this file has to move to the new name with the same arguments. The function is top-level and public, so I still need to look for other references in the project. Previews, UI tests and any sheet-related callers could use the old name and would stop compiling. The KDoc above the function may also still say "bottom sheet" and should be checked. Tests don't need new assertions, because the rendered UI and the API 28 branch are unchanged. The existing screen tests just need to compile and pass against `HomeScreen`.